The binding classes for the account row and several other screens still refer to helpers that live in short, bare packages: BindingCommand under `binding`, TextBindingAdapter under `textadapter`, and ViewBindingAdapter under `viewadapter`. The rest of the app has settled on the mvvmhabit library for click commands and on the AndroidX data-binding text adapter. Because of this, these bindings point at a second, parallel set of helpers. They should use the same command type, click adapter and text adapter as everything else, so there is one source of click and text behaviour and the stray helper packages can be retired.

Right now SimpleTextBinding imports `binding.BindingCommand`, `textadapter.TextBindingAdapter` and `viewadapter.ViewBindingAdapter`. In its binding pass, when `(dirtyFlags & 0x6L) != 0`, it calls ViewBindingAdapter.onClickCommand on the container layout with the toggle-password command and on the subtitle view with the logout command. In the same branch it uses TextBindingAdapter.setText for the label and subtitle. The value view gets its text when `(dirtyFlags & 0x7L) != 0`. The two local command variables are also declared as `binding.BindingCommand`. The logic is fine. Only the targets are wrong: they should be mvvmhabit's `BindingCommand` and its `ViewAdapter`, plus AndroidX `TextViewBindingAdapter`.

I'll keep each call shape as it is and only retarget it. onClickCommand still gets the view, the command and `false`. setText still gets the view and the string. The dirty-flag masks, the order of the calls, and passing through a null command all stay untouched, because the comment relies on a null command being "passed as is". It would be simpler to leave the old packages and have them delegate. I'm not doing that, because it keeps the duplicate helpers alive, and retiring them is the whole point.

The same swap has to happen in the other bindings: OperationPanelBinding, FuturesCopyBinding and CardItemBinding. In CardItemBinding, the old `bindCommand` calls become `ViewAdapter.onClickCommand` with the same `false` argument. I still need to check that mvvmhabit's onClickCommand treats that flag as it was treated before, so no clicks become throttled that weren't, and that it tolerates a null command. A quick test should bind a view model with a null toggle command and one with a real command, then check that the texts land and the clicks fire.